In the barcode printer fragment, the field that holds the RxPermissions instance is called `loadingDialog`. The name suggests a progress dialog, so anyone reading the Bluetooth permission code is misled. The field should have a name that matches what it holds, and behaviour should stay the same.

The fragment keeps an RxPermissions instance in a field named `loadingDialog`. It is created from the activity only when `getActivity()` is non-null. `requestBluetoothPermission` uses it to request ACCESS_COARSE_LOCATION, and when the field is null it skips the request and opens the picker directly. The comment above that check repeats the misleading name. Nothing about this object is a dialog, so the name probably dates from a copy-paste and now hides what the null check actually guards.

I'll rename the field to `rxPermissions` in all three places: the declaration, the assignment, and the null check with its call. I'll also update the comment so it names the new field. This is a pure rename, with no change to the null guard, the permission requested or the initialisation order. Since the field is private, no other file should refer to it, but I'll check for stray references anyway. No new test is needed beyond confirming that the file compiles and that permission behaviour is unchanged.